The server-side High Jump handler is supposed to reject jump power values outside 0 to 1, because the value comes from the client. A NaN power still gets past that range check. The handler should reject NaN as well, so a bad or malformed payload can never drive the launch.

Right now `handle` checks `power < 0 || power > 1`. Every comparison against NaN is false, so a NaN power fails both tests and is treated as in range. If the player has the enchantment, is on the ground and is not riding, the handler goes on to compute the lift from NaN. That probably ends up as a NaN velocity or position on the server. I could add an explicit `Float.isNaN(power)` check. I'd rather invert the test into `!(power >= 0 && power <= 1)`, which accepts only values that really fall inside the closed range and rejects NaN for free. Infinities were already caught by the old bounds. The comment should say why the test is negated, so nobody "simplifies" it back.

The other guards stay as they are: the level check, the ground check and the riding check. A test should send a payload with NaN power from a player who otherwise qualifies and check that nothing happens: no velocity change and no change to fall forgiveness. It should also confirm that 0 and 1 are still accepted.